Once a DAG's head has been set from outside via setHeadHash, it stays stuck at that hash. Every later append or import should chain from the node just added, but instead it reuses the stale head. Subsequent appends need to advance the chain normally, and importing consecutive nodes must keep working.

Today headHash returns _headHashOverride if it is set, and only falls back to the last node's selfHash or GENESIS_PARENT when it is not. Nothing ever clears the override. So once setHeadHash has been called, append keeps creating nodes whose parent is that fixed hash, and every such node becomes a sibling instead of a link in a chain. For importNode the effect is worse. A node built on the real latest head fails the parent_hash check and is rejected with "Nodo rechazado", because the head never moves.

The override is meant as a starting point, not a pin. So I clear it in both append and importNode right after nodes.add, and I update the KDoc to say it holds only until the next node is added. Clearing it inside the getter would be wrong, since reads should not change state. The test should start a fresh DAG with its head set to an existing hash. It should check that a second append's parent is the first append's selfHash, and that two imports in a row, each built on headHash, are both accepted.